The shared view interface for the product detail screens is named ProductView2. The "2" suffix says nothing about its role, which is the base contract that the combo, detail and customization views all extend. It should be renamed to describe that role, with every user updated so the code still builds.

BaseProductPresenter loads the menu manual through ProductService. In both onNext and onError it casts the activity to ProductView2 and calls onGetProductManualResult, passing the data on success and null on error. ProductView2 declares the callbacks every detail screen shares: product detail results, cart updates, the manual and the loading dialog. ComboView, ProductDetailView and CustomizationView all extend it. The name hides that role, so I am renaming it BaseProductView, to match the presenter's own naming.

This is a pure rename. The interface body and its methods stay as they are, and the safe casts keep their null-on-mismatch behaviour. Every reference has to move with it: the import and the two casts here, the three sub-interfaces, CoffeePresenter's type bound, DCPricePresenter's constructor and superclass, and ProductCustomizedView's helper field. I still need to search the project for any other references. No new test is needed. A compile, plus the existing manual-loading path, is enough to confirm that nothing still refers to the old name.